When the price detail (tick) list switches between whole-lot and odd-lot quotes, or between the regular and the after-hours tick list, rows from the previous list stay on screen mixed with the new ones. Switching should start the list clean, since odd-lot counts are in shares.

Today the adapter has only setStockFlag, which stores the flag and does nothing else. The rows already held stay put. So when the page flips between odd-lot and whole-lot, the old rows keep showing next to the new ones, and their volumes are in different units. The adapter has no notion at all of the extended, after-hours list, so a switch there leaves the regular list's rows in place as well. I want an odd-lot setter and an extended setter that call resetRows only when the value actually changes and store the new value. That way a repeated call with the same value does not wipe a live list.

I leave setStockFlag as a plain setter rather than making it reset. Other callers may rely on it only setting the flag. The new extended field starts false, so the first setExtended(false) does nothing. The order pages that drive this adapter still need to call these setters when the user switches lists, and I need to look at where that happens. A test should check that changing either setting clears the rows, and that setting the same value again keeps them.